The rich-rank top view still imports UserRankItem from the old com.live.videochat.module.rank package and reads its card field. The rank item models now live in app.rank.fragment and name their card differently. The view needs to compile against the relocated model and keep showing daily and weekly tycoon values.

RichRankTopView binds a UserRankItem. When mRankType is 2 it writes user.card.dailyTycoons into valueText, and when it is 3 it writes user.card.weeklyTycoons. Any other type leaves valueText as it was. The model class now lives in app.rank.fragment, and its card field is called userCard. The anchor item's field is anchorCard. So this file no longer compiles: both the import and the two field reads point at names that are gone. The fix is to switch the import to app.rank.fragment.UserRankItem and read userCard in both branches, with no change in behaviour.

I could add a getter or a deprecated alias named card on the model. That would only keep the confusing old name alive, and RichRankItemView, the charm views and RichRankFragment are moving to the new names anyway. The switch cases, the untouched default and the absence of VIP colouring in this view all stay the same. A test should bind a user with known daily and weekly values under types 2 and 3. It should check that valueText shows each value and that other types leave the text unchanged.